The start-app walkthrough test reaches the main screen by relaunching the app from the launcher after paging through the guide. It never exercises the guide's "立即体验" button. The test should reach MainActivity the way a first-time user does, by tapping that button on the last guide page.

Today, after stepping through every guide page and taking a screen at each, the test fires a second launcher intent with TestSupport.launch. It waits for that splash activity to report isFinishing, then follows launchNext to MainActivity. This skips the guide's exit path entirely, so if the "立即体验" button stopped navigating, the test would still pass. It also depends on a second splash launch routing straight to main, which is a different flow from the one being walked.

Instead I want to look up the button text in guide.requireView() with findText, click it, and take a screen that records guideHost.isFinishing. I then resolve MainActivity through TestSupport.launchNext(guideHost), so no relaunch is needed. The !! on findText means a missing or renamed button fails loudly instead of silently skipping. The test should pin down that the click alone produces a MainActivity, and the existing tab-host loop then runs on that instance unchanged.